Two probing problems need fixing. When a probe finds no usable tracks and the file is marked FAILED, the attempt time isn't recorded, so the 24-hour back-off on non-forced requests doesn't work as intended. Separately, AV1 video reported with an "av01" MIME string is not recognised as AV1.

When a probe yields no usable tracks, the repository writes `probeFetchState = FetchState.FAILED` through `mediaFileDao.update` and returns success. The comment says this triggers a 24-hour back-off. That back-off probably compares `lastProbeAttemptAt` against the current time, but this path copies the entity without updating that field, so the back-off would be measured from a stale or missing timestamp. I'll set `lastProbeAttemptAt = now` in the same copy. I'm assuming `now` is already in scope at this point, which I still need to confirm. It also needs to be in the same units the back-off check uses. It's worth checking whether other FAILED paths record the time the same way.

For the codec mapping, the AV1 branch only matches "av1". A string containing "av01" doesn't contain "av1" as a substring, so it falls through toward the MPEG4/XVID checks. I'll add a case-insensitive "av01" match next to the existing one. Tests should pin down three things: a no-track probe stores the attempt time, a later non-forced request within the window is skipped, and an "av01"-style MIME string maps to `VideoCodec.AV1`.